The ticket list fragment, which shows either ticket history or the plain ticket list depending on the "ISBABA" argument, no longer lines up with the conventions of the shared list base class and the network observer. Its refresh and load-more hooks and its error callback use older names, and the request uses an unclear subscribe call. It should follow the same pattern as the other list screens, with the same behaviour as today. On opening it loads once, a failed request shows a toast and stops the loading indicator, and it never pages.

Right now `onViewCreated` reads `isBaba` from the arguments, turns off pull-to-refresh and load-more, picks an adapter and calls `loadData()`. `loadData` clears `tickets`, then calls either `getTicketHistory()` or `getTicketList()` through an oddly named `.c(...)` with an `ApiObserver` that overrides `onError(ErrorResult)` to show a toast and call `stopLoading()`. `loadMore` is empty. Other screens, such as `GoodsOfRewardFragment` and `GoodsPartOfRewardFragment`, already override `onFailure(ErrorResult)`. So this fragment's `onError` is probably out of step with the hook `ApiObserver` expects. That could break the build, or it could mean the toast and `stopLoading` never run on failure.

I plan to rename the hooks to `onRefresh` and `onLoadMore` and subscribe with `subscribeWith`, which is the standard RxJava name. I will also override `onFailure` instead of `onError`. The other option would be a thin alias that keeps the old names and forwards to the new ones. I am not doing that, because the project is moving every list screen to one set of names, and a second set would keep the confusion going. The comments that mention `loadData` and `loadMore` need the new names too, so they stay true. The same rename goes through `TicketDetailFragment`, `DrinkHistoryFragment` and the reward fragments.

The ordering still matters. `isBaba` has to be set before the adapter is chosen and before `onRefresh` runs, because its default of true only holds until the argument is read. `tickets` is still cleared before the request and again when the response arrives.

A test should check three things. First, `isBaba` picks the history request over the list request. Second, a failure shows the error message as a toast and stops loading, leaving the list as it was. Third, `onLoadMore` issues no request.